When an external process writes a lot to its error output before it finishes its standard output, the process output reader hangs. The child blocks on a full error pipe while we wait for stdout to close, so neither side progresses. Both streams must be consumed so the process always runs to completion. The error lines must still be handled after stdout, the same way as now.

Right now ProcessOutputReader reads _process.getInputStream() line by line until end of stream, closes it, and only then opens _process.getErrorStream() and runs its per-line handling. The existing comment already admits the flaw. If the child fills the OS pipe buffer on stderr, it blocks writing, so it never closes stdout, and our readLine loop waits forever. This is the classic deadlock of reading the two pipes one after the other.

I want to keep the existing stderr handling exactly as it is, with the same loop and the same ordering after stdout, so that whatever that loop does with each line behaves as before. So I start a small thread before the stdout loop that drains the error stream into a shared StringBuffer, which is synchronized. After stdout finishes I join that thread, then feed the collected text to the old loop through a StringReader. Merging the streams with ProcessBuilder.redirectErrorStream would lose the separate handling and ordering, so I'm not doing that. If the join is interrupted, I restore the interrupt flag and process whatever text was collected. An IOException in the drainer is logged, not thrown. A test should run a child that writes a large amount to stderr before stdout and check that the reader finishes and still handles both outputs.